In journal post items, the author row gets its values crossed. The user id is fed where the display text belongs, the display text where the user id belongs, and the edited and new-user flags drive each other's indicators. Each value should reach its intended slot so the row reads correctly.

Today the generated binding in JournalPostItemBinding sends values to streakView's setters in a crossed way. In the main update block, `edited` goes to setLocationFlag, `newUser` goes to setLocationEnabled, and `userId` goes to setLocationCity. In the block guarded by 0x440, `displayTextValue` goes to setLocationSubtitle, alongside statsView.setName. The setter names on streakView are unclear, so I go by how the adapters they feed are meant to be used. setLocationText now takes a user id, event tag and click event and opens the profile on tap. bindLongValue now renders `answeredAt`-style epoch times as relative time.

The fix is to swap the pairs. `edited` goes to setLocationEnabled, `newUser` to setLocationFlag, `userId` to setLocationSubtitle, and `displayTextValue` to setLocationCity. I keep each call in its dirty-flag block, so display text still updates only on the 0x440 bits. setLocationId(answeredAt) stays as is. The layout's attribute names probably need a look so a later regeneration doesn't reintroduce the crossing. A test should bind an item with distinct values and check two things: the display text lands where the name shows, and the edited and new-user indicators follow their own flags.